The recycler adapters are hard to read in their bind methods. The parameter is named holder2 and the cast result holder. Lookups carry a redundant (String) cast, drug checks compare against a bare 4, and some imports go unused. Tidy this up without changing behaviour.

In WarningBusinessAdapter, onBindViewHolder takes a BaseRecyclerViewHolder named holder2 and casts it into a local called holder. That name pairing is confusing, and some sibling adapters use other pairings, such as holder and holder1 in the drug list adapters. I am renaming the parameter to baseHolder everywhere so the cast local can simply be holder. The module lookup casts the result of Modules.getModules().get(...) to String. If the map is typed with String values, that cast is noise. I need to confirm that before I drop it, because an untyped map would stop compiling.

Behaviour has to stay exactly the same. An unknown module code still gives null, which becomes an empty name and then falls back to the raw code. In the other adapters I am replacing the literal 4 with Constant.Drug, which I assume equals 4 and should check, and I am removing the unused java.util.List imports. A test should confirm that the warning row still shows the stripped module name, or the raw code when no name is found.